The login screen, the user settings screen and the sharing code all use Weibo authorization types from the project's own `weiboauth` and `weibosso` packages: an access token, an auth info and an SSO handler. The project is moving to the official Sina Weibo SDK for authorization, and these local copies should stop being used. Login, account binding and sharing should keep working as they do now: the same app key, redirect URL and scopes, tokens parsed from the callback bundle and saved to and loaded from the token store. The point is to rely on one maintained authorization implementation instead of a parallel copy.

Today LoginActivity keeps a `WeiboAuthInfo`, a `WeiboSsoHandler` and a `WeiboAccessToken`. It builds the auth info in onCreate from the app key, redirect URL and scope string, wraps it in the SSO handler, and restores any saved token through `WeiboTokenStore.loadToken`. Its auth callback parses the token with `WeiboAccessToken.fromBundle` and reads `uid` and `access_token` from the bundle. The SDK offers `AuthInfo` and `Oauth2AccessToken` under `com.sina.weibo.sdk.auth` and `SsoHandler` under `com.sina.weibo.sdk.auth.sso`, with the same constructor shapes and a `fromBundle` factory. So the switch here is a type and import swap, and the arguments and callback flow stay as they are.

I could keep the local classes and back them with the SDK, but that leaves two names for one concept. The other callers, UserSettingActivity, ShareUtils and PackageDetailActivity, are moving at the same time, so a clean cutover is simpler. The listener is the one spot that needs care. LoginActivity imports `WeiboAuthListener` directly. UserSettingActivity declares its own inner class named `WeiboAuthListener`, so it has to implement the SDK interface by its fully qualified name to avoid the name clash.

Other work follows. `WeiboTokenStore.loadToken` and `saveToken` must now take and return `Oauth2AccessToken`, or the assignments will not compile. That store probably lives in a file I still need to update. The build needs the Sina SDK dependency, and the old `weiboauth` and `weibosso` packages can probably be deleted once nothing references them. The `weiboshare` and `weiboutil` packages are still in use and stay. To test, I would check that a bundle with `uid` and `access_token` survives `fromBundle`, a save and a load unchanged. I would also check that a fresh launch with no stored token still works and that SSO login completes through `onComplete`.